The chat model classes, starting with BaobabQrItem, call two unclearly named helpers for parameter null checks and null-safe equality, and they type the synthetic defaults constructor's marker parameter with an opaque class. A reader cannot tell what those calls do without chasing them down. I want these classes to use the standard Kotlin runtime helpers and the standard defaults-constructor marker instead, so the code reads plainly and matches the other model classes. Behaviour must not change: the same null checks with the same parameter names, the same equality, and the same defaults.

Today BaobabQrItem's main constructor runs i_2.m on id, title, targetUrl, publicSlug, scanMode and style, passing each parameter's name. equals compares the five string fields and style through i_2.d, and compares the four long timestamps with ==. The second constructor takes an int mask plus a trailing parameter typed e_2. Going by its comment, mask 0x10 sets scanMode to "direct", 0x20 sets publishedAt to 0, and the marker is ignored. Judging by the call sites, i_2.m is a parameter-null check that reports the name, and i_2.d is a null-safe equals. The problem is readability. Those names say nothing, and the marker type hides that this is the usual Kotlin defaults constructor.

My approach is to replace i_2.m with Intrinsics.checkNotNullParameter and i_2.d with Intrinsics.areEqual, and to retype the marker as DefaultConstructorMarker. All three come from kotlin.jvm.internal. The name strings passed to the null checks stay exactly as they are, so any exception message still names the same parameter. I considered adding local wrapper helpers with clearer names. That would add yet another layer, though, and the sibling classes NearStory, CloudStatus and NearMessage are moving to the same Intrinsics calls, so the standard helpers keep every model consistent. The p_2 import from androidx.activity is unrelated, so I leave it alone.

I need to make sure Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is probably what i_2.d did, but I should confirm it before swapping. The null check has to throw for a null argument in the same way as before. The exception type may differ, so any code that catches a specific exception needs a look. The mask logic itself stays as it is, so the 0x30, 0x10 and other-bit cases behave as the comment describes.

Retyping the marker changes the signature of the synthetic constructor. Every caller that passes null for it, most likely copy-style helpers and factory code like ShareLinkJsonParser, has to compile against the new type. That also holds for anything that calls the old constructor signature reflectively. The other model classes get the same treatment, and they have to be updated together. Once nothing references i_2 or e_2 any more, those classes may become dead, which I can check afterwards.

For tests, I want four things pinned down. Constructing a BaobabQrItem with a null id, title, targetUrl, publicSlug, scanMode or style should throw, with the parameter name in the message. equals should return true for field-wise identical items and false when only one timestamp or only the style differs. The defaults constructor with mask 0x30 should give scanMode "direct" and publishedAt 0, and with mask 0x10 it should keep the given publishedAt.